StateToggleAction, which sets the fleet dialog model's flag on or off depending on its mode, refers to a state holder type named MutableState2 and overrides a method called run. It needs to work against the real coroutines MutableStateFlow state and the callable's invoke method. That way it lines up with the other view-model actions and compiles against the actual interfaces.

Right now StateToggleAction.run reads owner.state into a MutableState2 local in both branches. Mode 0 sets the flag on ChangeDefaultFleetDialogUiModel to true and any other mode sets it to false. Each branch uses a compare-and-set retry loop so that a concurrent write between the read and the write rebuilds the copy from the newer value. The problem is naming and typing. The holder is really a kotlinx.coroutines MutableStateFlow, and the ButtonContent contract expects invoke, not run. Across the project placeholder types and method names are being replaced: UpdateLambda, FlagSetter and DefinitionFactory move to MutableStateFlow and invoke, and several view models move to MutableStateFlow.

I keep the loop logic exactly as it is and only retype the locals, import MutableStateFlow and rename the override. I am not rewriting the loop as a single update call. The behaviour should stay identical, and the sibling classes keep the loop too. FleetViewModel.state probably has to be declared as MutableStateFlow as well, which still needs a look. A test should pin that mode 0 leaves the flag true, a nonzero mode leaves it false, and invoke returns Unit.